In DeferredCallRunnable, run() copies every field into a local with a vague name such as i, obj1, obj3, viewVisible or intValue before switching on kind. This makes it hard to see which field goes to which call. The dispatch should read directly in terms of the fields, and behaviour must not change.

Right now run() copies kind, extra, secondValue, firstValue and callback into locals before the switch. Some of the names are misleading: firstValue sits in a local called viewVisible and secondValue in intValue. In the default branch that local goes to ActionsFragment.hideLastButtonAndPop alongside a View, so the name hints at a meaning that may not hold. The locals add nothing. The fields are read once each, so reading them in place inside the switch keeps the same values and the same order of arguments. I'm using the field names directly rather than renaming the locals, because that removes the layer altogether. Similar classes such as ActivityCancelListener and LoginTaskListener are getting the same cleanup.

The casts stay at the call sites. A kind that doesn't match the stored objects still fails with a ClassCastException when run() executes. Case 0 still goes to MainActivity.aplicarColorTextoToolbar and any other kind goes to hideLastButtonAndPop. A test should check that each branch receives callback, firstValue, secondValue and extra in that order.